The null-parameter guards in the tutorial dialog click handler call an unclearly named Intrinsics.a with only the parameter name. Elsewhere in the codebase other names are used for the same check. These guards should use one readable, consistent null-parameter call that also receives the checked value.

In TutorialDialogClickHandler, each of cases 0, 1 and 2 checks whether `view` is null. If it is, the code calls Intrinsics.a("it") and then `throw null`. The name `a` says nothing about what the call does, and it gets only the label "it", not the value. Sibling handlers such as AssignmentDialogClickHandler and FilterResultClickHandler use the same form. Other classes use throwParameterIsNullException instead, so one kind of check ends up with several names. I am switching every site to Intrinsics.checkNotNullParameter(view, "it"), which takes both the value and its name, matching the other files.

I am keeping the surrounding `if (view == null)` and the trailing `throw null`. That way control flow is the same even if the helper returns normally. A test should confirm that each case still throws on a null view and still runs its normal path when the view is non-null.